On the lease (租赁) screen, the lists are emptied before a reload, but the visible list does not reflect that right away. This happens when switching between the rent-out and rent-in tabs, picking a region, changing a filter, or choosing a sort order. Until the new page arrives, stale rows stay on screen. The data behind them is already gone, so a tap or scroll in that window can misbehave. The list should blank out as soon as a reload begins.

Each reload path resets `rentOutList` and/or `rentInList` with `clear()` and then calls `getData()`. This happens in the tab switch, the region picker's confirm handler (which also resets the page to 1 and maps an id of "-1" to a null code), the filter handler, and the sort-order handler. None of them tells `rentOutAdapter` or `rentInAdapter` that the backing list changed. The RecyclerView keeps drawing rows that no longer exist until the response arrives. If the user scrolls or taps in that window, the adapter can be asked to bind positions past the end of an empty list, which is probably where crashes or wrong-item clicks come from. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. On a tab switch that means only the tab being shown, since the comment says the other tab's rows stay in memory. Where both lists are cleared, both adapters get notified.

I use the blunt full-refresh notification rather than `notifyItemRangeRemoved`. After a clear, every row is gone, so there is nothing to animate precisely, and the callback that fills the list probably already refreshes the whole adapter. The `getData()` success path still needs a look to confirm it notifies after appending. A test should change the sort order with a populated list and check that the adapter's item count drops to zero before the network response arrives. It should also check that tapping during loading does not index into the emptied list.